The parameters of setFirstDataSource and setSecondDataSource in ZenlaDexDetailViewPagerItemViewModel are named dataSourceHolder1 and dataSourceHolder2. They take a DataSource, not a holder, and they repeat the field names. I want clearer parameter names so the setters read correctly, with no change in behaviour.

Both setters take a DataSourceHolder.DataSource<?>. If it is non-null, they store it in mDataSourceHolder1 or mDataSourceHolder2 and call notifyPropertyChanged with 151 or 152. The parameter names come from the fields. That suggests a holder is being passed when it is really a single DataSource, and it makes the assignment look like a copy from one holder to another. I'll rename the parameter to dataSource in both methods. Renaming the fields as well would be the larger fix the names hint at, but the fields are probably referenced by the getters and possibly by bindings, so I'm leaving them alone here.

The null check, the assignment, and the numeric property IDs stay exactly as they are. A null argument is still ignored and fires no notification. Callers pass arguments by position, so no call site needs to change. Nothing new needs a test. Any existing test that the setter stores a non-null value and notifies, and ignores null, should pass unchanged.